The drag-and-drop code in the mind map layout is hard to follow because several local names say the opposite of what they hold. The variable for the lower clamp bound of a child's left edge is called `rightbound`. In the drop-before branch, `nextModel` holds the captured topic's previous sibling, and only a comment warns about it. The captured topic is spelled `capturedsModel`. Anyone fixing a reordering bug has to decode these names first. The names should describe their contents so the comment can go, and drag, drop and clamping must behave exactly as they do now.

Nothing is broken at runtime. The problem is readability in two areas: the child clamping in layout and the sibling-relinking logic that runs when a dragged topic is dropped before or after another one. In the clamping block, `rightbound` is 0 and acts as the lower limit for `left`. The comment above it says a left of -50 becomes 0, so it is the left bound, and the current name points the wrong way. I rename it `leftbound` and keep every comparison and assignment as it is, including the branch order, which is odd but outside this task.

The drop-before branch is worse. It fetches two neighbours by prev id: one from `searchedSparkModel.getPrevId()`, called `prevModel`, and one from `sparkModel.getPrevId()`, called `nextModel`. The code then fetches `nextModelOfCaptured`, which is named properly. A comment explains that `nextModel` is really the captured topic's previous sibling, and that is the clearest sign the name is wrong. I rename them `prevModelOfSearched` and `prevModelOfCaptured` to match the `...OfCaptured` / `...OfSearched` pattern the drop-after branch already uses. Then I delete the comment, because the name now says what it said.

I am not restructuring the relinking into a shared helper, although the before and after branches clearly repeat the same steps. A helper would change the order of `helper.update` calls and the null handling, and that needs its own review and tests. A rename keeps the logic identical and can be checked by reading alone. For the same reason, each null-guarded ternary, such as `prevModelOfSearched != null ? ... getcId() : null`, keeps its exact shape with only the identifier swapped. I rename every occurrence within a block together so nothing ends up pointing at a different object.

In the drop-after path, `capturedsModel` appears many times: the same-parent branch, the parent-change branch, which also sets `pId`, level for `mMode == 0` with type at most 1, and the expanded state, and the adjacent-swap branch that takes the index before removal. I rename all of them to `capturedModel`. That name is already used for the same concept in the base layout's nearest-topic search, so the two files will now agree. The index comments, for example that moving A after C in [A,B,C,D] gives [B,C,A,D], stay correct because the calls are unchanged.

This fits a wider naming cleanup across the project. It includes renamed parameters on `SparkModel.insertChild` and `setsId`, the `comeBackHome` field in `NearestTopic`, and removing unneeded casts around `getTag()` in the base layout. None of those require anything from this file beyond staying consistent. The relevant public method names, such as `insertChild`, `setComeBackHome` and `getComeBackHome`, keep their signatures.

Since behaviour must not change, the tests should pin down the current results and be run before and after. Cases to cover: clamping a 300-wide child inside a 1080-wide parent, where left 900 becomes 780 and left -50 becomes 0. A drop-before within one parent should give the same prev and next ids on the captured topic, the searched topic and both old neighbours, including when either neighbour is absent. A drop-after within one parent, across parents, and onto the immediate next sibling should each produce the same children order and sibling links as today. The project compiling cleanly is the main check that no old name was missed.